The reply type for the category_list_by_app_id request is named `appid`, which suggests an app identifier rather than a category list. Anyone reading the API interface, repository or callbacks is misled about what comes back. The type should carry a name describing what it holds, its categories.

Today `fetchcategories` in the Retrofit interface returns a `Call` of `NewCategory.appid`. That is a data class with `data`, `message` and `result`, and its doc says `data` holds the app's categories when `result` is "1". The name clashes with the `app_id` field sent in the request, so `Call<appid>` reads as if an ID comes back. I am renaming the class to `categories` in the same package rather than adding a typealias or a wrapper. A typealias would keep the misleading name around, and nothing about the shape or the endpoint changes.

Because the type is referenced by its fully qualified name in this interface, the return type has to change here. The same type also has to change in `Repository.getcategory`, `viewmodel_new.fetchCategory`, the Callback in `CategoryInsertApiCall` (both `onResponse` and `onFailure`), `utils.resonce`, and the imports. Gson probably maps by field names, not class name, so parsing should be unaffected. A test should check that a sample reply still deserializes into `categories` with `data`, `message` and `result` filled.